AudioMgr does not compile against PlayMgr in its current form. PlayMgr's shared instance is now reached through an explicit INSTANCE field rather than as a bare Kotlin object. Audio playback, stopping and release need to build and behave as they did before.

AudioMgr calls PlayMgr.getMediaPlayer() in three places: while setting up playback listeners, in release() before clearing listeners, and in stopPlay(). It also calls PlayMgr.release() directly. Those calls assume PlayMgr is a Kotlin object whose members are reachable straight off the type name. PlayMgr now exposes its singleton through an INSTANCE field, the way a Java-style singleton would, so the static-style calls no longer resolve. LanguageList is changing the same way in LangSwitchViewModel, so this is one consistent shift. I route every call through PlayMgr.INSTANCE and do not add a local wrapper or alias, because that keeps the call sites plain and matches the other callers.

Behavior should not change. The same MediaPlayer is fetched and the same try/catch blocks and logging stay around it. Other callers of PlayMgr and LanguageList probably need the same update, and I still have to look for them. A test should show that stopPlay and release reach the shared player without errors.